In the filter screen, if the saved sort option for a type is missing from the spinner's choices, the selection lookup gives back -1. This happens, for example, when the first sort was just taken out of the second spinner. Setting a spinner to -1 is invalid. The spinner should fall back to the first entry.

For the restaurant, museum and similar types, getCurrentEntry returns adapter.getPosition of the stored first or second sort from MainActivity.sortAndFilter. ArrayAdapter.getPosition returns -1 when the value is not among the entries. The method's own comment even says so. The likely case is the second spinner, whose adapter probably has the currently chosen first sort removed. If the stored second sort equals that first sort, the lookup fails. Passing -1 on to a spinner's setSelection is probably ignored or leaves a bad selection, so the screen shows a stale or wrong choice.

I'm clamping the result with Math.max(0, …) inside getCurrentEntry rather than checking at each caller. That keeps the fallback in one place and matches the existing "0 for an unknown type" behaviour. Valid positions are 0 or more, so they pass through unchanged. I'll update the Javadoc to say missing values map to 0. A test should store a second sort equal to the first sort and confirm position 0 is returned, and confirm a present value still returns its real index.